The binding base classes, starting with PairLayoutBinding, extend an unclear `Z.k` base and take a `Z.c_2` component. They should build on the standard AndroidX data binding base and component types. That way they compile and behave like ordinary generated bindings, and the rest of the project can use them in the usual way.

Right now PairLayoutBinding extends `Z.k`. Its constructor accepts a `Z.c_2` binding component and calls `super(0, _root, _bindingComponent)`, which puts the int first. I want the class to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the super call has to become `(_bindingComponent, _root, 0)`. ViewDataBinding also declares `setVariable` as abstract. This layout binds no variables, so I will override it to return false. I will not add extra variable plumbing.

I will write the types fully qualified to match this file's existing style. The field assignments stay as they are, and so does the same-typed start/end panel ordering that the comment already warns about. The same swap has to happen in every sibling binding class, such as ToolbarFragmentBinding, TitleBinding and BaseCardBinding, so that nothing still references `Z.k` or `Z.c_2`. Any generated Impl subclasses probably need a look too. A test should build a subclass with a root view and check that contentContainer, startPanel and endPanel hold exactly the views passed in.